Two problems on the product upload form. When it opens with no cached origin list, the list is fetched in the background, and when that fetch finishes the origin picker appears even though nobody tapped the origin field. It should appear only after a tap. Also, a retail price of just "." makes the form fail, both when the user presses Done and when they submit. Instead, the typed text should stay as it is, submitting should show the "请输入正确的建议零售价" toast, and nothing should be uploaded.

UploadActivity calls getProvinceInfo() from two places. One is the origin field's click handler, when the SharedPreferences cache is empty; it shows a "加载产地信息···" progress dialog first. The other is start-up, when the form fetches the list in the background if nothing is cached. The fetch does not know which caller started it, so its completion probably builds and shows mOptionsPickerView in both cases. I'll pass a flag: true from the tap path, false from the start-up path. The fetch still fills the cache either way but opens the picker only when asked. That keeps the single fetch routine. A second method or a check on whether the progress dialog is showing would do the same job less directly.

For the price, the Done handler runs Double.parseDouble on any non-blank text, so "." throws NumberFormatException. I'll catch that and return false, which leaves the text untouched and lets the default IME handling run. The submit path parses mRetailPrice the same way. There I'll parse once into a local that falls back to 0 on failure. A zero price is probably then refused by the existing validation with the retail-price toast, but I still need to confirm that check exists and that it runs before any upload.

The test should open the upload screen and let the background fetch fill the cache. Then it clears the cache, opens the form, and waits for the cache to fill again. At that point no dialog with a submit button may be showing. Next it picks an origin and checks that "贵州省" is selected, to prove the list is usable. It then types "." and presses Done, and the text must stay ".". Finally it submits, and the test expects the error toast while the server's product count stays unchanged.